When the chasing AI catches the player, either by touching them directly or by hitting them with a baseball, the switch to the capture state should go through the behavior's normal state-entry path. That way the capture is handled the same as every other state change.

In GoalChase there are two places that send the owner to state 10003, "CAPTURED". One is in onEntityProximity, when the nearby entity is type 1 and its "wiz" property is not set. The other is the handler where the message's paramH matches the owner's name and the subtype is 18, which the debug text calls a baseball hit. Both call stateTransition with null as the first argument. Passing null there probably skips or bypasses whatever source-state context stateTransition expects. I should confirm that in Behavior before I change anything.

The fix is to call enterState(10003, "CAPTURED") in both places. It takes the same target id and name, so the two capture paths stay consistent and no fake source argument is needed. I also want to check that enterState runs the entry logic that CAPTURED relies on. A test should trigger each path, proximity to a non-wiz player and a subtype-18 message, and confirm the behavior ends up in CAPTURED with its entry effects applied.